Many Robolectric tests repeat the same four-line setup to make the device report internet access: fetch the ConnectivityManager, build shadow network capabilities with the internet capability, and attach them to the active network. Every copy has to be kept in step by hand. One shared, clearly named way to say "the device is online" is wanted, so tests stay short and consistent.

Today each test marks the device online itself. In CabHomeActivityTest the linked-accounts test gets the ConnectivityManager from `home`, creates capabilities through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `manager.getActiveNetwork()`. The same steps appear in the feedback, flight search, hotel detail, ecash voucher, recent bookings and status tests and in a shared fixture. The tests already pull in `standin.AppServerSetting` for `startFor`, so I am putting a `deviceOnline(Context)` helper next to it. A base class or JUnit rule would mean restructuring tests that otherwise have nothing in common. Here the helper takes the activity `home` rather than the application. That should be fine as long as the helper looks up the connectivity service from whatever context it is given, the way the current code does.

Each call site becomes one line, and imports that fall out of use must go, such as `ShadowNetworkCapabilities` and the `android.net` classes in some of the files. In this file the `shadowOf` import is still needed for `shadowOf(home)`. The behaviour under test does not change, so I am relying on the existing assertions passing as they did before, including the one that follows `getNextStartedActivity()`.